In `RequestRecordAndPlayDatas`, the local Volley request is named `Request`. That is the same name as Volley's `Request` class, which the same statement refers to by its full name to get `Method.POST`. The parsed response object is also named vaguely, as `objectone`. Rename both locals to something descriptive so the method is easier to read, and keep the behaviour exactly the same.

Right now `RequestRecordAndPlayDatas` builds a `StringRequest` stored in a local called `Request`. It posts to `Firstpage.IMAGE_URL` plus "/manage.php/rpc/get_recorder" and then passes it to `SingleVolleyRequestQueue.getInstance(this).addToRequestQueue`. A local with the same name as the `Request` class is confusing, and it is probably why the constructor call spells out `com.android.volley.Request.Method.POST` in full. Inside `onResponse`, the JSON root is held in `objectone`, and its only use is to read the "rows" array. I'll rename these to `recorderRequest` and `responseObject`.

This is a pure rename, so I need to update every reference. For the request, that means the declaration and the `addToRequestQueue` call. For the JSON object, it is the declaration and the `getJSONArray("rows")` line. I'll leave the fully qualified `Method.POST` as it is, to keep this change minimal. The existing comment about JSON errors stopping the loop after `list.clear()` still holds, because the parsing logic doesn't change. There is nothing new to test. A compile plus a manual check that the recorder list still loads and refreshes is enough to confirm nothing else depended on the old names.